Several parts of the tennis game code use one-letter or throwaway local and parameter names, such as b, p, s, f, i, p1/p2, tmp1/tmp2 and clazz. These make court geometry, serve placement, scoring and shot parsing hard to read and review. The names should say what the values are, and behaviour must stay exactly the same. This is a readability cleanup across the match, court, ball and score classes.

In TennisCourt the constructor keeps half the court length in a local named b. It uses b to build topBaselineShotArea and bottomBaselineShotArea, spanning 0..b and -b..0 in y. getOtherTennisMatchPlayer takes a Player named p. Both names say nothing about what they hold. I want to rename b to halfHeight, since it is HEIGHT/2, and p to player. Java parameter names are not part of the method signature, so callers of getOtherTennisMatchPlayer are unaffected. The local is confined to the constructor, so no serialized state changes. I am not extracting a field or constant for the half height. That would widen the change beyond a rename, and the value is only used here.

The same treatment goes to sibling classes. In SetTennisMatchHelper p1/p2 become bottomPlayer/topPlayer, which makes the serve-positioning branches readable. Other renames are server/receiver in SetMatchScore, json in ShotMultiplayerMessage, stepDelta in SetTennisMatch, scoreToStore in TrainingTennisMatch, and clone in TennisBall.clone. Every use inside each scope has to be renamed together, or the code won't compile. The existing tests and a compile are enough here, since no behaviour changes. It is still worth confirming that the baseline areas keep the same bounds.